The courier order details page has pull-to-refresh, but nothing in the order pages tests checks that it works. A courier who drags the details down expects the order to reload. If that gesture breaks, the page stays stale without any sign. The test that opens a taken order's details should also prove that pulling the details down starts a refresh.

The details test currently opens a taken order in courier_indenttwoActivity. It grabs the MapView inside the courierInent_details fragment and sends an ACTION_UP to check that locationMapActivity starts. It never touches the SwipeRefreshLayout (R.id.swipeRefreshLayout) in the same fragment, so the reload gesture goes untested. Calling setRefreshing or the listener directly would skip the part that can really break, which is the layout's own touch handling and drag threshold. So I want to drive it with real motion events. I'll add a small static helper, pull(View). It sends an ACTION_DOWN near the top, then ACTION_MOVE steps from y 60 to 610 in 50-pixel increments, then an ACTION_UP at 610. That distance should be well past the trigger distance, and the steady steps let the layout see the drag start before the release.

After the pull, the test asserts isRefreshing() is true. I place it before the map tap so the existing navigation check stays as it was. One thing to keep an eye on: the fragment lookup reuses the fragment(screen, ...) helper. If the reload finishes synchronously under Robolectric, the refresh flag could already be cleared, so that timing probably needs a look.